Other code probably expects ScoreActivity, like its sibling activities, to expose shared zero-valued static markers (initialFlag, DEFAULT_FLAG, initMarker and similar) and a static-named entry point for the m91pu:// JS bridge handler. ScoreActivity lacks them, so those references cannot resolve. Adding them keeps the activity family consistent.

ScoreActivity currently declares STABILITY and the static handleJsBridgeUrl(activity, uri, result), which parses m91pu:// calls from the score pages with Gson and reports whether it recognised them. It has no marker constants. Several sibling activities extending RecordsActivityRef are gaining some subset of initialFlag, DEFAULT_FLAG, initMarker and defaultCode. So callers probably reach these names through the concrete class. ScoreActivity needs the widest set: initialFlag and initialflag (they differ only in case, and both spellings have to exist), DEFAULT_FLAG, instanceFlag, initMarker and companionMarker, all 0.

For the bridge I'm adding handleJsBridgeUrlStatic as a thin alias that forwards to handleJsBridgeUrl. Renaming the existing method instead would break any current callers, and copying the body would let the two drift apart. Because the alias only delegates, its behaviour matches exactly. A test should check that every constant is 0 and that both methods return the same result for a recognised URI and for an unrecognised one. I still need to check which other files reference these names.